Refreshing the member type info in the owner screen wipes the logged-in user's stored profile. When the response comes back successfully, the saved user ends up holding only the maximum and current expense values, and everything else about the account is lost until the next full login. The refresh should update just those two expense values on the existing user and keep the rest. Separately, the loading indicator on the logistics address screen should go away once its response arrives.

Right now `getMemberType` checks `AccountUtils.getUser()` before sending the request. But on code A00000 it builds a fresh `UserEntity`, sets `maxExpenses` and `currentExpenses`, and hands that to `AccountUtils.saveUser` and the view. So the stored session is replaced by an object that is blank apart from those two fields. The fix is to fetch the stored user with `AccountUtils.getUser()`, set the two fields on it, and save that. The user could log out while the request is in flight, so the pre-request check is not enough. I will repeat the null check inside `onNext` alongside the code comparison, and skip the update when no user remains. `MemberTypeSubscriber` has the same new-entity pattern, so it gets the same treatment using `UserSession.getCurrentUser()`. I will also update the doc comment to match. A null `code` would still throw at `equals`, and that stays as it is.

In the logistics address `onNext`, I will call `mRootView.hideLoading()` behind a null check on `mRootView` before the code is examined. That way success and non-success responses both dismiss the spinner. The error path probably needs its own look. Tests should pin three things. After a successful member type response, fields other than the two expense values on the saved user are unchanged. No save happens when the user is null by the time the response arrives. And `hideLoading` runs for a logistics response whatever its code.